The removal handler for the pregnancy list names its fields in a misleading way. The listener it holds is called `activity`, so the code reads as `activity.activity`. The single row map it removes is called `items`. Rename these so the code says what each field really holds. This matches the clean-up going on in the sibling handlers, and the handler's behaviour must not change.

RemovePregHandler holds a PregCancelClickListener in a field named `activity` and the tapped row's Map in a field named `items`. handleMessage reads the ResultBean from msg.obj. On success it calls remove on `activity.activity.pregList` with `items`. If the list is now empty, it shows txtNullList1 and makes list1 INVISIBLE. Otherwise it calls invalidateViews on the list view. On failure it shows a message dialog with the httpTitle string and the bean's message. The doubled `activity.activity` hides the fact that the first hop is the listener, not the activity. The plural `items` suggests a collection, when it is one row's map that gets removed by equality.

I am renaming the listener field to `owner`, which is what RemoveReviewHandler now uses. I am renaming the map to `item`, and the constructor parameters follow. I considered caching `owner.activity` in a local, but that would change structure beyond a rename, so I am leaving every access path as it is. The flow, the visibility constants and the dialog arguments stay exactly the same. Nothing outside this class should refer to these private fields, but I still need to check that the constructor's callers compile. A test should pin down that a successful removal of the last row shows the placeholder and hides list1, that a removal with rows left only redraws, and that a failure shows the dialog.